The landscape stock detail activity is full of explicit casts that the compiler already knows are unnecessary: the K-line fragment is cast to StockBaseDataListener, and the header update casts the base data and its list element. They add noise and compiler warnings. They should be removed without changing behaviour.

In the K-line branch, the fragment held in `it` is already typed so that it satisfies `setIndexDataLisenter`. Casting it to StockBaseDataListener is redundant, and Kotlin probably flags it with a "no cast needed" warning. The header-update callback does the same thing four more times. It casts `data.getData()` to StockBaseData.Data twice inside the null and size check, then casts the first list element to StockBaseData.StockBean before passing it to `bindBaseData`. That suggests the callback's `data` is already generically typed with those types, so each cast is a no-op that makes the code harder to read.

I'll drop the casts and leave the logic alone. The code code == 1 check, the null check, the non-empty check and binding element zero all stay as they are. Nothing else needs to change. A cast that really narrowed the type would fail to compile once removed, so a clean build is the main check. A quick manual look at the landscape header and K-line still seems worthwhile.